The main screen's startup code resets its current content type filter using a bare zero in two places. Readers can't tell that zero means "show all types". The reset should say what it means, so later edits to the type values don't quietly break the default filter.

Right now `MainActivity` sets `curType = 0` twice during setup. One is near the type popup and `TypeItemClickListener` wiring, before `initTabButtons()`. The other comes after the title layout click listener is attached. In both places zero is meant as the "all types" default, but the literal doesn't say so. If the type numbering ever shifts, these two resets would fall out of step with whatever the popup list treats as "all". I'll use the existing `TYPE_ALL` constant in both spots, since that names the intent directly. I won't move the reset into a helper; that would be more change than a naming fix needs.

I still need to check that `TYPE_ALL` really equals 0 wherever it is declared. If it does, behaviour stays exactly the same. I should also look for other comparisons against a bare 0 on `curType`, probably in the popup or tab handlers, and switch them to the constant too. A test should pin that a freshly created activity starts with `curType` equal to `TYPE_ALL` and shows the unfiltered list.